Pictures are uploaded by two separate pieces of code: posting a course question uses one, while lighting a medal and the H5 detail page use another. They can drift apart in endpoint, progress reporting and result format. All three screens should share one picture uploader, so pictures upload and report back the same way everywhere.

Right now QuestionUploadThread builds an ImageUploadRequest from the question's image paths, its handler and the context. It sets imageCallback and calls upload(). MedalLightActivity and PubH5DetailAcitivty instead build an ImageUploadTask and call start(). I am consolidating both into ImageUploader in faq.request.upload, next to FaqRequestBuilder. It keeps the same constructor shape (paths, handler, context) and setCallback, and offers both upload() and start(), so each caller only swaps its import, field or variable type and constructor. I am not picking one of the old classes as the survivor: neither lives in the request package, and renaming one would still mean touching every caller.

The new uploader sends pictures one by one. It reports progress to the handler, when one is given, as message 1235, with the picture index in arg1 and the percent as a Long in obj. I still need to check that QuestionUploadThread's handler expects that message and those fields. I also need to confirm imageCallback is a ResultCallback<String>, since on success the callback gets one img tag per picture. Any IO or JSON failure gives null, so a null result has to be handled as failure. An empty file must not divide by zero. Once nothing references ImageUploadRequest or ImageUploadTask, they can probably go. A test should pin down that the tags come back in path order, that progress messages carry the right index, and that a non-OK response yields null.